Several adapters, fragments and event handlers store a freshly created object in a local variable, only to return it or pass it on at once. This adds noise that lint and code review flag. The code should say the same thing more directly, with no change in behaviour.

In RewardRecycleViewAdapter, onCreateViewHolder builds a ViewHolder into a local holder and returns it on the next line. onBindViewHolder copies info.getValue() into a float v used only once, in the Utils.Money2Gold call. Neither local adds meaning. The same pattern shows up in TaskFragment.newInstance, DrawListAdapter, CommonTaskView, RedbagDlgAdActivity's particle setup and the WebViewUtils bridge handlers, so I'll inline them all together.

Behaviour must stay identical. Inlining getValue() keeps the same float going into Money2Gold, so the scaled number shown through R.string.reward_coin doesn't change. The comment about scaling by 10000 still describes that line, so it stays. The number of calls is unchanged, because each expression ran exactly once before, but the order shifts: a receiver such as EventBus.getDefault() or mContext is now evaluated before its argument is built. Nothing needs a new test. The existing adapter and event paths should just keep passing, and a quick check that the reward value text still renders the same would be enough.